In VodDataManager, the flag that controls paging through sub-categories has a name that says the opposite of what it means. It is named as if it signals the end of iteration, but it is true when a page was full and fetching should go on, and false once the end is reached. Anyone reading the paging loop or the helper that fills category data is likely to misread the stop condition. The flag should be renamed so its name matches its meaning, with behaviour left exactly as it is.

Today getSubCategoriesFromList sets a local boolean to true. It sets it to false only when the count of sub-categories in the page, i, differs from ItvEdgeManager.REQUEST_PAGE_SIZE. In that case it also stores the remaining elements as playables for the category, replacing any stored before. It returns the flag. The caller keeps calling getNextPage for as long as that return value is true. So "true" means "this page was full of categories, go fetch more". Naming that variable reachedEndOfIteration in both places turns the meaning upside down. The loop then reads as "while we have reached the end, keep fetching", which is exactly the kind of thing that invites a wrong fix.

I'll rename it to fullPageOfCategories in the caller and in the helper. That matches the comment already above the loop, which says it keeps fetching while each page was a full page of categories. I could instead flip the value so it really means "end reached" and negate the loop condition. That would touch logic and risk an off-by-one in the end-flag handling that follows the loop. A pure rename keeps the control flow, the exception handling that sets categoryEndReached, and the playable replacement unchanged.

No other file changes. The rename is local to the variables, so nothing else needs updating. Any test should just confirm the behaviour holds. Pages exactly REQUEST_PAGE_SIZE long of categories trigger another fetch. A short page stops the loop and stores its tail as playables. A full page followed by an empty one also terminates.